Within a single app run, after a member signs in, or signs out and a different member signs in, the first talk another member sends should open a room holding just the sender and the member now signed in. Today the talk side keeps whatever user id it read when it started. So a talk arriving after a sign-in can be filed against the wrong member, or against none. The room list then shows the wrong people.

ClientManager.init stores the context and reads the user id and name from the settings once. Its own comment says later changes to those settings are not picked up until init runs again. MainActivity writes a new id with AbSetting.putUserId in two places: the memberyn == 1 path that takes the "id" extra, and the path that takes the "Domain" extra. Neither place tells ClientManager. So after a logout and a new login in the same process, the talk client probably still acts as the earlier user, or as the empty id left by logout. The participants stored for a new thread then do not match who is actually signed in.

The smallest fix is to call ClientManager.getInstance().init(getApplicationContext()) right after each putUserId in MainActivity. Making ClientManager read the settings on every use would touch far more code. I will reword the init comment so it says MainActivity reruns init whenever it stores a new id. The name is read in the same init call, so it is refreshed as well.

For the test, I'll extend the sign-in flow in StartTest. After kimys signs in, and again after logout and a login with 01045678901 as parkmj, hong sends a first talk with thread id -1. I check that exactly one push is delivered to that member. Then I wait until getUsersByThreadId for the returned thread id yields exactly {hong, member} as a set, ignoring order. To reuse the sender, TalkPushTest.send and call must become static. call then has to build its Client from RuntimeEnvironment.getApplication() instead of the instance field.